In Level's connectDot, the target position p is copied into a local, p2, which is only an alias for p. Having both names makes the recursive stepping logic harder to follow, and the comment about not overwriting p2 hides that the real concern is p itself. The method should use one name for the target and behave exactly as it does now.

connectDot takes the current end of the trace as p1 and the target as p. It also assigns p to p2 and uses p2 in four places. Two are the signum calls that choose one grid step toward the target in x or in y. The other two are the recursive connectDot calls made once the intermediate step into newP1 succeeds. p2 is never reassigned, so it always refers to the same object as p. The comment explaining why newP1 is a fresh GridPosition talks about overwriting p2, but what the fresh object actually protects is p, the caller's target. I'll remove the alias, use p directly everywhere, and reword that comment. Copying p into a new GridPosition would not help, because nothing mutates it. The fresh newP1 per call is what keeps the recursion from clobbering the target, so it stays.

There is an edge case to check. p is null-checked after p1 is computed, and p2 was also assigned before that check. All the p2 uses sit inside the non-null branch, so using p there is equivalent. A test should drag across a diagonal gap and confirm the trace still fills the intermediate dots in both axis orders. Alongside this, GameScreen renames top1 to node in its input-event loop, which is purely cosmetic.